The reset-password tests say more than they need to. Every test opens the screen from the drawer through its own small wrapper. Each form submission is followed by a separate read of the latest toast. Checking the form's own messages and refusing a wrong old password take two tests, each opening the screen afresh. I want the file to read like its siblings: what goes into the three fields, and what the screen says back. The same behaviour must stay covered: the four local messages, no request sent for them, the server's refusal, and a successful change closing the screen.

Right now the file has an `open()` wrapper around `fromDrawer(home(), R.id.reset_pw_ll)`. It also has a `submit` that fills the old, new and repeated password fields by hand, clicks `reset_commit` and idles. Each test then asks `ShadowToast` for the latest text on a separate line. `password()` reaches into `server.state()` for the "main" object. One test walks through the empty and differing inputs, checks that nothing hit `updatepwd`, and asserts the activity is still open. A second test opens the screen again just to submit a wrong old password.

The base class already offers `click(activity, id)`, which `HomeTest` uses. It probably also offers a `main()` accessor for the server's main object. So the local helpers duplicate what the base provides. I inline the drawer call and drop `open()`, since one call is clearer than a wrapper. `submit` becomes a static helper that loops over the three field ids, fills them, clicks through the shared helper, and returns the latest toast. Each local check then fits on one line, with the expected message next to the inputs that cause it. `password()` switches to `main()` but stays inside the `synchronized (server)` block.

I merge the two negative tests because they share the same screen and the same setup. Order matters. The check that no `updatepwd` request was logged has to come before the wrong-old-password submission, because that submission does go to the server. After it, I keep the `waitUntil` on the "原密码错误" toast. The answer is asynchronous, so the toast returned by `submit` at that point would be the earlier local one. I drop the intermediate `assertFalse(activity.isFinishing())`. An activity that started finishing cannot stop, so the final check after the refusal covers the earlier steps too.

Returning the toast straight after the click only works if `click` idles the main looper, as the old `submit` did. That probably holds, given how `HomeTest` uses it, but I should confirm it. The helper indexes `fields` by the id array, so every call has to pass at least three strings. All current calls do. If one toast text matched the one before it, the returned value could be a stale toast. Here consecutive expected messages either differ, or, for the two "请输入新密码并确认" cases, both come from local checks, which probably show a new toast on each submission.

The success test stays as it is apart from the inlined drawer call. It waits for `isFinishing`, then checks "密码修改成功" and the stored password. I update the class comment to say the screen is reached from the drawer, matching `PrivacyTest`. Together the tests should pin down the four local messages, that none of them sends `updatepwd`, that a wrong old password gets the server's refusal and leaves the screen open, and that a correct change closes it and updates the server's password.